The match-loading service is controlled through a scattered set of entry points: callers start it with `start` or `startMatchLoading` and shut it down with `stop`, `close` or `closeService`. The router and reactive types in the text match screen also go through unclear short aliases instead of the ARouter and RxJava types. This makes the code hard to read and easy to call wrongly. Every caller should start the service through one named call and stop it through another. The text match screen should refer to the routing and Rx types by their real names, with identical behaviour.

In the text match screen, navigation goes through `w0.a_2.d().a(...)` chains. These open `/match/loading`, `/match/text`, `/base/main`, `/base/report` and `/base/photopreview`. The `NoMatchCount` and `NoBalance` branches build a stream with `lp.i.M(any).P(np.a_2.a())` and pass an anonymous `n_2<Any>` whose `onSubscribe` takes a `b_2`. The names `w0.a_2`, `lp.i`, `np.a_2`, `n_2` and `b_2` are unclear. From how they are used, they are the ARouter launcher, Observable, AndroidSchedulers, Observer and Disposable. The other files are already moving to `ARouter`, `Observable` and `AndroidSchedulers`, so I want this screen to import those types directly.

The service API is inconsistent. This activity calls `MatchLoadingService.start(this, "text", 1)` or `start(..., 3)`. The discovery fragment calls `startMatchLoading` with the same arguments, or with "voice" as the match type. For shutdown, the not-login receiver and exit task use `stop(context)`, the loading activity uses `close(this)`, and the settings presenter uses `closeService(context)`. The plan is to settle on `startService` and `stopService` and move every caller in one pass. Any old name left behind would fail to compile once the service exposes only the new pair.

I am not adding wrapper helpers or keeping the old names as deprecated aliases. That would leave two ways to do the same thing, which is the problem I am fixing. The call shapes stay as they are: context, match type and mode for start, and context alone for stop. The 1 versus 3 distinction keeps its meaning. Mode 1 is used when no `MatchLoadingActivity` is found in `ActivityStack`, together with opening the loading page. Mode 3 is used when that page already exists, so only the service is started.

Edge cases are about keeping behaviour. Route strings and extra keys stay exactly as they are: `match_type`, `left_count`, `position`, `speed_up`, `match_info`, `uid`, `preview_datas`, `auto_load_origin` and `tap_event`. That includes the duplicated `withInt("tap_event", 2)` call, which I am not touching in a rename. In the `MatchSuccess` branch, the socket is still disconnected after navigation. The observers for `NoMatchCount` and `NoBalance` still ignore errors, so a failed stream shows no dialog. The `ARouter` chain keeps the same `d()` and `a()` calls, and only the receiver type changes.

Other callers have to move too. The discovery fragment needs the same router, Observable and scheduler imports, and its `startMatchLoading` calls become `startService`. The not-login receiver moves from `Router.getInstance()` to `ARouter.getInstance()` and calls `stopService`. The exit task, loading activity and settings presenter also call `stopService`. The start screen currently calls the one-argument `start(this)` right after `RoomService.closeRoomService(this, true)`. Given that pairing, the startup intent is probably to clear any leftover match service, so that call becomes `stopService`. I should confirm in the service that this is what the one-argument call did before.

For tests, the main check is that the project compiles with no remaining references to the old method names or the short aliases. A test should pin down the start paths. With no loading activity in the stack, a text match start should start the service in mode 1 and navigate to `/match/loading` with `match_type` set to "text" and the correct `left_count`. With a loading activity present, only mode 3 should start. Logout, exit and settings logout should each stop the service. `NoMatchCount` and `NoBalance` should still show their dialogs on the main thread.